On Android 13 and newer, the JS SDK file-upload call from a web page cannot get past the storage permission check. The system no longer grants WRITE_EXTERNAL_STORAGE there, so users see the permission dialog and the upload never proceeds. Uploads should work on these devices.

Right now hasPermission in JsSdkUploadFile always checks EasyPermissions.hasPermissions for WRITE_EXTERNAL_STORAGE. If that fails, it shows the storage permission description dialog through PermissionDescDialogUtils and, judging by the doc comment, makes the page call again after the request. Starting with API 33 (TIRAMISU), WRITE_EXTERNAL_STORAGE is never granted to apps. The check therefore always fails and the user gets stuck in a dialog loop. The upload flow probably goes through a content picker or Uri access, which doesn't need this permission anyway.

The smallest fix is to return true early when Build.VERSION.SDK_INT >= TIRAMISU and keep the old path as it is for earlier versions. I could request the newer granular media permissions such as READ_MEDIA_IMAGES instead. But if the picker doesn't need them, that would add prompts for nothing. I still need to confirm the code that reads the file works without them. The manifest probably already limits the storage permission by maxSdkVersion, and that is worth checking. A test should check that on API 33 and up no dialog appears and the result is true, and that below API 33 without the permission it still returns false and shows the dialog.